Two problems show up in the CIM_J2eeJDBCDriver wrapper. First, when an enumeration fails, the caller always gets the iterator's stored WBEMException, even when no such error exists and the real failure is a local runtime exception. The actual cause is lost, and the caller may even get null. Second, setting OperationalStatus or StatusDescriptions through the property setters sends a scalar value. The getters read both properties as arrays, and the CIM schema defines them that way. The wanted result is that errors always surface with their true cause and that these two properties round-trip correctly.

Right now the enumeration method catches any Exception while it walks the iterator and rethrows iter.getWBEMException(). If the iterator has no stored error, for example after a ClassCastException or some other runtime failure in our own conversion code, that call probably returns null. Throwing null produces a NullPointerException and discards the real exception. I want to throw the iterator's stored error when there is one. Otherwise I throw the caught exception, wrapped in a WBEMException unless it already is one. Util.getWBEMException(iter, e) is the right place for that logic so that the other generated wrappers can share it. I still need to check that its signature takes the iterator and the throwable in that order and that it returns a WBEMException.

The two setters build their CIMProperty with new CIMDataType(CIMDataType.UINT16, 0) and new CIMDataType(CIMDataType.STRING, 0), which are scalar types. Meanwhile the getters read OperationalStatus and StatusDescriptions as arrays, so a value written through the setter doesn't match what comes back from a read. I'll keep the single-value setter signatures so existing callers don't break. The setters will send a one-element array typed as CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. A null argument has to stay null instead of becoming a one-element array that holds null, so that clearing the property still works.

Tests should check that a runtime failure during enumeration surfaces as a WBEMException whose cause is the original exception, and that a stored iterator error still takes precedence. For the setters, a test should confirm that the property has the array type and a one-element array value, and that passing null yields a null value with the array type.